The two-tab fragment's app-bar offset listener calls library members through short, unclear names: AppBarLayout.c_2, callback d, scrollView.a(...) and viewPager.sy(). These are not the names the support library and the pull-to-refresh library publish. The names should be the documented ones (OnOffsetChangedListener, onOffsetChanged, setMode, getCurrentItem) so the class matches the real APIs. The pull-mode behaviour must stay exactly as it is.

Today TwoTabOffsetListener implements AppBarLayout.c_2 and overrides d(AppBarLayout, int). When verticalOffset is at least 0, it sets the scroll view to PULL_FROM_START through a(...). Otherwise it reads the pager's current item through sy() and casts the matching mFragments entry to TabFragment. It then picks PULL_FROM_END or DISABLED from isAtBottom(). The logic is fine. The problem is only the names, which are unclear and probably do not resolve against the published support and pull-to-refresh APIs. I am renaming to the documented interface and methods and leaving the branching untouched, including the >= 0 check and the unconditional cast. I am not rewriting the listener as a lambda or moving the logic, because that would make the behaviour harder to compare.

The same renaming has to happen everywhere these odd names appear. That covers the channel offset listener, the no-op offset listener, the two bottom-state listeners and the page listener. The page listener's ViewPager.f, dN, a and dO become OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The refresh task's To() becomes onRefreshComplete(). A test should check that the mode is PULL_FROM_START at offset 0. At a negative offset it should be PULL_FROM_END when the current tab is at the bottom and DISABLED when it is not. The rest of this method, the part that checks whether the bar should snap, still needs a look for the same kind of names.